The hotspot details screen is hard to live with. When fetching a hotspot's details fails, whether from a network error or a reply that cannot be parsed, nothing tells the user; the screen just stays empty. After a password update, the toast adds a fixed "Update was successful :" prefix in front of whatever the server sends back, which is misleading when the server reports a problem. The screen also keeps static references to the activity and one of its views, and it opens a new request queue for each password update. The user should see a clear failure message, see the server's reply as it is, and the screen should stop holding onto itself after it closes.

Right now HotspotDescriptionActivity sets the static `context` to `this` and keeps `pwd_btn` as a public static field. The nested dialog's `onDismiss` resets the lock icon through that static field. Both keep a finished activity reachable after rotation or navigation. The password update builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every submit, which spins up a whole new queue for one request. In the details fetch, the JSON catch block only prints the stack trace and the Volley `onErrorResponse` body is empty, so a failure is silent.

I'll point `context` at `getApplicationContext()`. It is still static, but the application context doesn't tie up the activity. I'll also get the clipboard service through that context. `pwd_btn` becomes an instance field, and the dialog reaches it with `((HotspotDescriptionActivity) getActivity()).pwd_btn`. I'm keeping the field public so the nested fragment can read it without adding an accessor. That cast assumes the dialog is always attached to this activity, and I think it is, since that is the only place it is shown. Still, `onDismiss` could in principle run after the fragment is detached and `getActivity()` returns null, so that path is worth keeping in mind. For the request I'll use `MapActivity.mRequestQueue`, the shared queue that already exists, rather than adding a second way of making queues. This depends on MapActivity having set it up before this screen opens, which is probably true because details are reached from the map. That needs a check, because if it is null the submit will crash. Once that call is gone, the `Volley` import isn't needed any more.

On failure, both the JSON catch and the error listener will show the same "FAILED TO CONNECT" toast, using `HotspotDescriptionActivity.this` so the toast is tied to the activity. On success of the update, the toast shows the server response alone, because the server already writes the whole sentence ("password of X changed").

There are related cleanups in other files: SignupActivity dismisses the please-wait dialog on a failed update, DatabaseHelper closes its cursor, and SplashActivity disconnects the HTTP connection in a finally block. For tests, the details test should expect the response text with no prefix. The account test should force a stale user id, submit the edit, wait for "FAILED TO UPDATE THE DATA", idle the main looper, and assert the please-wait dialog is gone. A test that makes the details request fail and checks for "FAILED TO CONNECT" would also be good to have.